When the dial view has padding, the tick marks no longer sit on the arc; they are pushed inward by the padding. The value labels also drift slightly off their ticks. Ticks and labels should line up with the arc and each other for any padding value.

Each tick is drawn at the top of the dial, at 270°, and then rotated into place. Its top is currently placed at paddingValue plus arcInset plus 1dp. I need to confirm against the arc drawing, but arcInset probably already measures the arc from the view edge with padding included. If so, adding paddingValue again counts the padding twice, and the ticks slide inward by exactly that amount. With zero padding the double count has no effect, which is probably why it went unnoticed. So I'll base startY on arcInset plus 1dp only and leave endY as startY plus backgroundStrokeWidth.

The label centring converts half the text width into degrees using a radius. That radius is currently outerRadius minus labelInset minus the text height. It has to match the radius the label path is built on, which probably comes from centerX. When the two differ, labels slide along their path, and the error grows with the padding. I'll use centerX minus labelInset minus the text height in that formula. The rest of TestView still needs checking so the padding is applied exactly once overall.

A test should use a nonzero padding and check two things. Each tick's top should sit 1dp inside the arc. Each label's midpoint should fall on its tick's angle.